The tap-listener interface that the editor screen and the gesture helper share names its double-tap callback "onDouleTap". The misspelling spreads to every implementer and makes the code harder to search and read. Other small readability issues also sit near the editor: casts that do nothing when position margins are saved, and unclear local names in the notification code. The double-tap callback should carry its correct name everywhere, and behaviour should stay exactly the same.

Right now EditorActivity implements TapListener through a method named onDouleTap, which simply forwards to handleTap. GestureUtil's onDoubleTap(MotionEvent) calls listener.onDouleTap(view). Since the interface method is declared in GestureUtil.TapListener, I have to rename it there and in every implementer and caller in the same step, or compilation breaks. EditorActivity and GestureUtil are the ones I know about. Other TapListener implementers probably exist and still need a look. I could keep the old name as a deprecated default that delegates, but the interface is internal, so a clean rename is simpler and leaves no dead alias. While I'm in EditorActivity, the three onPositioned handlers (for dt, msg and battery) cast params.leftMargin and params.topMargin to int. Those fields are already int, so the casts only add noise, and I'll drop them. The values still saved under dt_x/dt_y, msg_x/msg_y and battery_x/battery_y don't change.

The related cleanups in other files are also plain renames. In FooterItemDecoration, collector becomes adapter. In NotificationAdapter, holder2 becomes panelHolder and ta becomes typedValue, and the flagged field on the entry becomes actionsScanned. That last one is declared on RemoteViewsUtil.NotificationEntry, so its declaration and any other readers have to change too. A test should pin down that a double tap on an editor view still reaches handleTap, and that the saved positions stay the same after a drag.